The pager fragments and detail screens cast the result of every findViewById call to ImageView or AdView, even though the variable type already says what is wanted. With a current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. The wanted result is that all these view lookups read without the casts, across the affected screens, with no change in behaviour: the same views are found, tagged and given ads.

Today each case of the page switch in PagerFragmentCesped inflates a layout into root. It then looks up its ImageViews and its AdView with root.findViewById, and every result is wrapped in an explicit (ImageView) or (AdView) cast. After the lookup, each image gets setTag with its drawable id, and the banner loads a freshly built AdRequest. The same pattern appears in PagerFragmentBulbos and PagerFragmentPodar, and in PantallaPlagaDetalle, which calls findViewById on the activity after setContentView.

The reason this can be cleaned up is that findViewById is declared as a generic method, <T extends View> T findViewById(int), on View and on Activity/AppCompatActivity in recent SDKs. When the result goes straight into a typed local variable or field, the compiler infers T from the target type, so the cast does nothing. Lint reports it as redundant. Dropping the casts is purely syntactic. The bytecode still checks the cast at the assignment, because the erased generic return gets a checkcast to the target type. So if a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place.

I am keeping the (ViewGroup) cast on inflater.inflate. LayoutInflater.inflate returns View, not a generic type, so that cast is still required for the assignment to root to compile. It stays exactly as it is. I am also not folding the per-case lookups into a helper or a loop over id and drawable pairs. That would be a behavioural refactor, and it would risk breaking the deliberate pairings the comments describe, such as imgPodar2 showing podar1 and the banner numbers running one above the page index. The goal here is only to remove the casts, so every id, every setTag value and every banner id stays as written.

I need to watch a few edge cases. Inference only works where there is a target type. Any call that is chained directly, such as findViewById(...).setOnClickListener, or passed as a method argument, would need a type witness or would simply yield View. Those sites should probably keep a cast or be left untouched. All the sites in this fragment assign to declared ImageView or AdView locals, so they are fine. In PantallaPlagaDetalle the imgPlaga fields are assigned the same way, and the fields' declared types supply the inference. I should confirm that the project's compileSdk is at least the level where the generic signature exists. The support or AndroidX base classes in use also need to expose the generic form, otherwise the code will not compile.

The same cleanup has to happen across the other pager fragments and detail activities in the project, so that the warning disappears consistently rather than in a few files only. I will go through every findViewById call site and apply the same rule to each: drop the cast when the result is assigned to a typed target, and keep it otherwise.

No new logic is being added, so testing is mostly about regression. The build must compile with the casts gone, and lint should no longer report redundant casts in these classes. A quick instrumentation or manual check that each page of the cesped pager inflates should confirm nothing changed. Each tagged ImageView should still return its expected drawable id from getTag, and each banner should still receive loadAd. That pins down that the lookups resolve to the same views of the same types as before.